In the online order list, starting a reset while a pull-to-refresh or load-more request is still running does not stop that request. Its late response can still advance the page counter or overwrite the freshly reset list. A reset should cancel whichever request is currently in flight, not only the initial load.

Right now `reSet` cancels whatever `mHttpSubscriber` holds. Only `loadDataFromServer` assigns that field. `reFresh` and `loadMore` each build their own `httpSubscriber` and pass it straight to `executor` without storing it. So if a refresh or a load-more is pending when `reSet` runs, that subscriber survives. When its response arrives it calls `view.reFreshSuccess` or `view.loadMoreSuccess` with stale data and probably bumps the page too. The doc comment on `reFresh` already admits this gap.

The fix is to assign `mHttpSubscriber = httpSubscriber` in both methods before calling `executor`, so the field always points at the latest request. I prefer this over tracking subscribers in a separate collection because only one request should matter at a time. Overwriting the field does not cancel the previous request, though, so an overlapping refresh and load-more remain possible. Only the latest one is cancellable by `reSet`.

Both comments need updating to say the latest request is the one cancelled. A test should start `loadMore`, call `reSet`, deliver the response, and check that neither the page nor the list changes. It should do the same for `reFresh`.